Several void methods in CameraPreview end with a bare `return;` statement, one with a blank line after it, that does nothing. Static analysis and reviewers flag this as noise. The wanted outcome is the same behaviour without the redundant returns, so the camera preview code reads cleanly.

Three void methods in CameraPreview finish with an explicit `return;`. `initForPCWB` is empty apart from that statement. `setPreviewCallbackWithBuffer` and `clearPreviewCallbackWithBuffer` each make one call, `mCamera.setPreviewCallback(this)` and `mCamera.setPreviewCallback(null)`. A trailing return in a void method has no effect, so these lines only add clutter and trigger lint warnings. `setPreviewCallbackWithBuffer` also has a stray blank line before its closing brace.

I'm deleting the returns and that blank line and leaving every call as it is. `initForPCWB` becomes an empty body, which Java accepts. I am not removing the method or renaming it, even though the name suggests buffer handling and the code registers a plain callback, because callers probably rely on it and that is a separate concern. Behaviour does not change, so no new test is needed beyond the existing build and any preview tests still passing.